Two problems affect special commands sent to the server. A command registered without a template fails on the client instead of reaching the server. A null argument is sent as a bare empty value, so later arguments shift and assignment text no longer round-trips. Both need to behave correctly and be covered by tests.

In ARServerUser's special-command path, the template lookup reads ac[0] whenever the table entry is non-null. An entry that exists but holds an empty array therefore throws an index error on the client, and the server is never asked. Checking ac.length > 0 avoids this, and the instanceof String test already rejects nulls. With that check, such a command falls back to sending just the command name. My test calls executeSpecialCommand("Application-Command", "x") and expects the server's own refusal, 423, rather than a client-side exception.

For the other problem, null arguments are replaced with "" in the same loop that quotes strings. That leaves an empty unquoted slot, which probably collapses when the server tokenises the command. Quoting the empty string with quoteString keeps the slot in place. The comment needs to say that null now becomes a quoted "".

The second test parses and then formats "UPPER($Item$) + \"x y\"" with null passed for one parameter, and checks that the text comes back exactly. The embedded space also checks that quoting survives the round trip.